The tool screens and their result handlers navigate through the `HiltUtils` wrapper instead of the standard Navigation component. This is an extra, app-specific dependency for something every Fragment can already do. `HiltUtils` should be dropped from this code path, and the handler that reacts to navigation results should quietly ignore a missing result instead of failing on it.

`BundleHandler` is a `(Bundle) -> Unit` that a `ToolScreen` registers, once per key, for the "projectBundle" and "recordingId" navigation results. In mode 0 it reads a project id and the tool's importable unit, falling back to the stored densitymeter unit. It then gets a `NavController` from `HiltUtils.navController(owner)` and opens the PelviRex dialog. `owner` is a `ToolScreen`, which is a Fragment, so `owner.findNavController()` gives the same controller without the wrapper. The other screens in this package are moving the same way.

`observeNavigationResult` is also changing: it loses the explicit owner argument, and the callback probably receives a nullable `Bundle`. So I widen the handler to `(Bundle?) -> Unit` and return early on null rather than forcing it with `!!`. A cleared or absent result should be a no-op, not a crash. `setupUI` in `ToolScreen` has to match the new observer call and use the `tool` property.

A test should check that a null bundle triggers no navigation. It should also check that mode 0 with a valid project id still navigates to `ActionGlobalPelviRexDialog` with the expected unit and tool name.